Several single-argument callback classes, such as OnlinePlaylistDatabaseInvoker, implement a project-local unary function interface. Compose and Kotlin code that expects a standard one-argument Kotlin function cannot take them directly. They should be usable as plain Kotlin one-argument lambdas everywhere they are passed.

OnlinePlaylistDatabaseInvoker holds a variant, a HomeGridItem and a State. It implements functions.UnaryFunction, and its invoke(Object) switches on variant to run an import or sync once a MusicDatabase arrives as the argument. Kotlin callers want kotlin.jvm.functions.Function1, and the local interface is not that type. I could wrap each instance in an adapter at every call site, but that spreads glue code around. Implementing Function1<Object, Object> directly is simpler, because the invoke(Object) signature already matches and the body can stay as it is.

This has to be the same move across every UnaryFunction implementor: DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, MenuDeferredAction, LazyListSongsContent and the others. Files that still use NoArgFunction keep that import. Call sites that declare UnaryFunction parameters probably need a look too. A test should pass an instance where a Function1 is expected and check that invoke with a MusicDatabase still dispatches by variant.